The unknown-contact alert in NotificationControl no longer builds. It still calls the old chat and contact APIs. The event getter, the session auth check, the message status and sender accessors, the current-user lookup, the buddy lookup and known-contact test, and the sound and vibration settings fields have all been renamed or reshaped across the client. The alert needs to compile again and keep its current behaviour. When an incoming message arrives from someone who is not a known contact, and the user is logged in, the phone should alert using the user's sound and vibration preferences.

Today onChunk filters events with getAction() against chatMessageAdded. It reads authentication through the MessageManager's session and takes the sender from getContactId() with type 0. It compares the sender to the UserProfile user id, looks the buddy up with findBuddy, and checks isKnown(). notifyUnknownContact then reads soundEnabled and vibrationEnabled from SettingsPersistency. The surrounding codebase has moved on. Other listeners now switch on event.getSource(), and contact control exposes getContact2. The settings fields appear to be optionOne and optionTwo, as PushMessageChecker now uses on its REST client. So this file is simply out of step.

I'll map each call to its counterpart rather than add shims. For authentication I'll use instance.isLoggedIn() instead of reaching into the MessageManager. For the sender I'll use getFrom() with getStatus() == 0. The current user id comes from EpnsCommunicator.getCurrentUserId2 on the client session, and the known-contact test becomes isContact(). I'm assuming optionOne means sound and optionTwo means vibration, in that order, matching the PushMessageChecker mapping. That is worth a second look in SettingsPersistency. I'm also inferring that getStatus() == 0 carries the same "incoming" meaning the old getType() == 0 check did, and that needs a check too.

Edge cases stay as they are. Null message or sender means no alert, the user's own messages are skipped, and both a missing buddy and a non-contact buddy trigger the alert. A test should feed a chatMessageAdded event from a stranger while logged in and expect playAlert with the stored flags. It should also expect no alert for self-sent messages, known contacts, other event sources, and the logged-out state.